Three things go wrong around port days and saving. Booked guests are lost when a game is saved and loaded, so a reviewer booked before a save never arrives afterwards. The cast-off notice's count of guests who boarded in a port is wrong: it counts arrivals being queued rather than guests who checked in, and it keeps growing from one port to the next. And a tour guide swept away at midnight while ashore stays attached to its desk, so the desk never gets a working guide for later tours. All three should behave correctly.

Saving goes through writeTables, which writes facilities, the per-game lists, the reviews' records and then the ledger. The guests array is never written, and readTables never rebuilds it. A reviewer booked in October therefore disappears after a save and load. I will write the table at the end, after the ledger: a short count, then one writeRow per guest holding id, status, days, stayed, bookingType and characterType. The reader builds a fresh Guest from each row in the same order. Putting it last keeps the earlier parts of the stream unchanged. Saves made before this change have no guest section, so they probably fail at that read. That needs a look if old saves matter. The test saves, restarts and loads before the reviewer is booked, then expects it to arrive and its review to open.

The boarding count in ints[69] is added to in the arrival-queueing routine whenever count is set, by n, the number of queue entries. That counts planned arrivals, not guests who board. Nothing resets it when the ship heads for a new port. I will reset it to 0 in setDestination, which is where a port becomes the destination and the count should begin again. I will also drop the increment from the queue routine. The count then has to grow as ints[21] grows at check-in, so I need to check that the check-in path increments ints[69] with it. After this, the count parameter no longer touches ints[69].

removeUnit takes a unit off its map's lists and out of activeUnits. It leaves the unit on its target's lists and in its desk's children, reached through attackState. When the midnight sweep removes a guide that is still ashore, the desk still holds the dead guide in children and never sends a new one. I will call clearTarget first and remove the unit from attackState.children when attackState is set, the same cleanup clearTarget and reset already do on their paths. Doing it in removeUnit covers every caller rather than only the sweep. Removing an element that is absent from a Vector does nothing, so repeated cleanup is harmless.

The tour test should run to a third tour. After the second tour, with the guide on map 1 in phase 3, it should move the clock to just before midnight and assert afterwards that the swept guide is gone from the desk's children. At each change into phase 6 it should check that ints[69] equals the rise in ints[21] since the destination was set. It should also expect more than two cast-offs.